The CPU cooler screen always shows the temperature in Celsius, even when the user has chosen Fahrenheit in settings, unlike the smart locker. It should follow that setting. Its test also depends on whatever thermal zones the machine running it happens to expose.

`readThermalZone` lists a hard-coded `/sys/class/thermal` directory. Under Robolectric the JVM reads the real host's sysfs. On a Linux host it may find a zone whose type names the CPU, and the screen would show that instead of the battery's 41.2 °C. That makes the cooler test's expected text depend on the machine. Now that the test also checks the Fahrenheit conversion, I want the fallback path to be certain.

I am making the directory a public static `File`, `thermalDir`, with the same default path, so production behaviour is unchanged. Passing a directory through `getTemperature(Context)` would mean threading it through every caller for a test-only need. The test points it at a `thermal` folder under the app's files dir that it never creates. `listFiles()` then returns null, the reader gives -1, and the battery value is used. With Celsius turned off, the test should expect "106°F". The formatting change lives in `formatTemperature`.